The music player service is hard to read and keep in sync with the rest of the app. The call-state listener compares against bare numbers, explained only by a comment. The notification's close and pause intents hard-code action strings that the notification receiver and widget also depend on, so a typo or rename would silently break those buttons. There are also fully qualified class names and an unused JSON field and import. I want this tidied up with no change in behaviour: playback still pauses on a call and resumes afterwards, and the notification buttons still work.

Right now `onCallStateChanged` in the `PhoneStateListener` checks `state == 1`, `state == 2` and `state == 0`. A comment explains that these map to ringing, off-hook and idle. The logic works: on ringing or off-hook while playing it calls `stopRadio()` and stores "fromCall" as "true". On idle, if that flag is "true", it calls `playRadio(yayinurl)` and resets the flag to "false". The weakness is only readability. The numbers say nothing on their own, and the comment is what keeps them honest. `TelephonyManager` already defines `CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` with those values. Using them keeps the branches identical and lets me drop the numeric-mapping comment. The comment about the "fromCall" flow still describes behaviour, so it stays. I need to confirm `TelephonyManager` is imported, which it probably is since the service registers the listener through it.

The same block calls `utils.Utils.savePrefs` and `utils.Utils.getPrefValue` fully qualified, even though `utils.Utils` is already imported. I'll shorten those to `Utils.`. The stream handler factory likewise builds a `com.spoledge.aacdecoder.IcyURLStreamHandler` by full name. I'll use the simple name, but only if an import for that class exists or I add one. That needs a look, because without it the code won't compile. The "icy" check and the null fallback stay as they are.

The bigger risk is in `sendNotification`. The close and pause `PendingIntent`s get their actions from the literals "almira.radiooyunhavalari.com.intent.action.KAPAT" and "...DURAKLAT". `NotificationIntentReceiver` has to match exactly these strings, and the widget code probably does too. Hard-coding them here means two places can drift apart. I would rather point at a single definition. `WidgetUtils` looks like where the widget's action strings are kept, so I'll refer to `WidgetUtils.SERVIS_KAPAT` and `WidgetUtils.SERVIS_DURAKLAT` and import `utils.WidgetUtils`. I could add constants on the service itself, but that would make a third copy, not fewer. Before doing this I must check that both constants exist in `WidgetUtils` and hold exactly the literals they replace. If they differ at all, the receiver's action matching would stop firing and the notification buttons would go dead. The receiver's intent filter in the manifest matters here too.

Both `PendingIntent.getBroadcast` calls use request code 0 and flags 0. Their intents differ by action, so they already resolve to distinct pending intents. I'm not changing that.

In `izlenmeArtir`, the inner `HttpAsyncTask` declares `serverResponseJsonObject` of type `JSONArray`. As far as I can tell nothing reads or assigns it. Removing it, and then the `org.json.JSONArray` import, cleans up dead code. I'll search the rest of the file for other `JSONArray` uses before deleting the import.

None of this should change behaviour, so tests should pin the existing behaviour. A listener test should feed the three call states and check that playback stops only while playing, that the flag is set, and that resume happens only when the flag was "true". A notification test should check that the close and pause intents carry the same action strings the receiver handles, by tapping them or by asserting the pending intents' actions. I would also confirm the icy stream handler still resolves for "icy" URLs.